The runtime's log calls pass a bare number, 5, as the component argument, in DFIEngine.sysDFI and across the ER runtime (sysfunction handlers, ERManager, TableIOStatement, Criterion). Nobody reading the code can tell which component that number stands for, and a typo would go unnoticed. These calls should identify the runtime component by a readable name, with no change to what gets logged or when.

In DFIEngine.sysDFI the E1Logger calls pass the literal 5 as their first argument. The warn fires when appName or formID is null or blank, the severe for ExpressionException reports a bad version, and the severe for ERException reports that appName_formID could not be opened from the control. That 5 is a magic number for the logging component. The same literal is repeated in ERManager, TableIOStatement, Criterion and the sysfunction handlers, so if the numbering ever shifted, every call site would have to be found by hand. I'll swap each 5 for JdeLogComponent.RUNTIME from com.brivoza.base.logging and add that import next to E1Logger and JdeLog. Defining a private constant in each class would spread the same magic value across many files. A shared named component keeps one definition.

What matters is that RUNTIME resolves to whatever 5 meant, and that E1Logger's warn, severe and app accept that type without changing the log output. Both still need a look in the logging package. Messages, the null arguments, the exception parameters and the control flow stay exactly as they are. A test should force sysDFI down its blank-app and blank-form path and assert the warning is recorded under the runtime component, and the other call sites probably need to be checked for any remaining 5s.